The torrent event handler and the manager thread call notifier and state-tracker methods whose names do not say what they do. For example, `onTorrentStateChanged` actually cancels the torrent's notification. This makes the finish and error paths hard to read and easy to misuse. The methods should carry names that state their effect: sending a message to clients, showing a notification or cancelling one. Behaviour must stay exactly the same.

In this handler, `removeTorrentData` deletes the metadata row and then calls `stateTracker.onTorrentStateChanged`. Judging by how it is used on the finish, error and pause paths, that call drops the torrent's ongoing notification. `onTorrentFinished` on the tracker posts the "finished" notification. The `notifier.notify*` calls push results out to listeners, probably as broadcasts or responses to clients. Because the names read like event callbacks, a reader cannot tell that the finish path cancels first and then shows a new notification. That order matters: the finish notification must come after the cancel, or it would be wiped. I keep the order and only rename, so it reads as cancel, then show finish, then send finished.

I am renaming in place rather than adding wrappers, so there is one name per action. The tracker methods become show-progress, show-finish and cancel. The notifier methods become send-style names, and the add, pause and resume results become responses. The same calls appear in `TorrentManagerThread`, so those call sites change too. Its misnamed `setDownloadLimit`/`setUploadLimit` and `setSettingsListener` get names matching what they forward to, and the parameter names of `applyLimits` are corrected to match the order they are passed to `setLimits`. Any other callers still need a look. A test should pin down three things. First, a finished torrent deletes its metadata, cancels its notification, shows the finish notification and sends the finished message, in that order. Second, an error still drops the pending metadata row. Third, the error path still sends the error code and tracks it in analytics.